After a successful login, the app's background service, which handles network watching and remote-start results, needs to be running from that moment on. The login test does not check this. The service-start contract should be covered so that a regression where the service isn't started gets caught.

The login success test in LoginActivityTest already checks what a login persists through SharedPreferencesHelper: the user type is 1, the account phone number is stored, and a non-empty UUID exists. It says nothing about McrmService, even though network watching and remote-start results depend on that service running once the user is logged in. If the startService call on the login path were dropped, the test would still pass.

I'm only changing the test, so I'll assume the login flow already starts McrmService. That still needs a look. If it doesn't, the new check will fail and show it. To assert it, I'll use Robolectric's shadow of the application and take the next started service intent. The check is that its component class name equals McrmService's name. Comparing the class name is enough and stays stable. The check goes after the preference assertions in the same success test and needs the McrmService import. If any other service is started before this one, getNextStartedService could return it first, so the order should probably be confirmed.